The Quake-style arena listener no longer builds against the reworked shared player collection and random-pick helper. The old lookup and membership calls it uses have gone, and the collection and `RandomUtil.pick` now hand back untyped values. Until it compiles again, three behaviours are broken:

- denying sneak to players in the game,
- sending players who leave the region or enter liquid back to a random spawn with invisibility,
- the railgun beam that tracks bystanders, shows particles and respawns whoever it hits.

All of this should work exactly as before on the new API.

Right now the listener does four things, all through the game's player collection:

- `onToggleSneak` asks `containsPlayer` whether the sneaker belongs to this game, and only if so sends `Placeholders.sneakDenied` and cancels the start of sneaking.
- The move handler fetches the `GamePlayer5` with `getPlayerByEntity`. During `IN_GAME`, it sends a player who is outside the region or standing in liquid to `RandomUtil.pick(game.getSpawns())`, adds one point, and applies invisibility for the `QuakeArena.invincibility` setting.
- The interact handler uses the same lookup.
- The beam loops iterate `game.getPlayers()` directly as `GamePlayer5`. The kill path teleports the victim with another `RandomUtil.pick`.

The shared collection type has been reworked. Membership is now `containsObject` and lookup is `getByObject`. Neither the lookup result nor the collection's iteration is typed to `GamePlayer5` any more, and `RandomUtil.pick` no longer yields a `Location` at compile time. So every call site here fails to compile, even though the behaviour I want is unchanged.

I could make the collection generic again so the call sites stay clean. But the other game classes being moved to this API already cope with it at the call site:

- `SnowballSurvival` and `BatPunchGame` iterate with `(Iterable<ArcadeGamePlayer>)` casts.
- `BatPunchGame` casts its lookup result.

Following the same pattern keeps this listener consistent and leaves the shared type alone. So I:

- rename the two collection calls,
- cast the lookup result to `GamePlayer5`,
- cast both `for` loops to `Iterable<GamePlayer5>`,
- cast both spawn picks to `Location`.

The logic around them stays as it is. The sneak check still requires `e.isSneaking()`. The move check still tests `!containsLocation(location) || isLiquid()`. The beam still skips `bystander != gPlayer`.

Edge cases:

- Casting a null lookup result is harmless, so the `!= null` guards keep working as before. A non-member still falls through untouched.
- The casts are unchecked. If the collection ever held something other than `GamePlayer5`, iteration would throw `ClassCastException` at runtime instead of failing at compile time. That probably cannot happen if this game only ever adds its own player type, but it is worth a look.
- The same applies to the spawn list: it needs to contain only `Location`s.
- `getSpawns()` must not be empty, as before. I don't change how `pick` handles that.

Other listeners and games on the same collection also need updating. Their naming differs: one chat listener moves to `getByEntity`, not `getByObject`, so I should check which collection type each one uses instead of renaming blindly.

A test should pin down the following:

- Sneak is cancelled only for members who start sneaking, and stopping sneaking is never cancelled.
- A playing member who leaves the region or enters liquid during `IN_GAME` lands on one of the configured spawns, gains one point and gets invisibility for the configured duration.
- Outside `IN_GAME`, or for a non-member, nothing happens.
- A beam hit respawns the victim at a spawn and awards the point without ever treating the shooter as a bystander.